When PhotoImageFetcher loads a photo, it hands the work to an inner Glide fetcher. Its cleanup() does nothing, so the inner fetcher's resources, such as open streams or connections, are never released. Cleanup should reach the inner fetcher so each photo load frees what it used.

Right now loadData builds a ModelLoader.LoadData from the options. It then calls loadData.fetcher.loadData with the callback it was given, so the inner fetcher sends its InputStream straight to Glide. But we keep no reference to that fetcher, and cleanup() is just the comment "Ignored". When Glide is done with the stream and calls cleanup on our wrapper, the inner fetcher never hears about it. Whatever it opened stays open until it is garbage collected.

The fix is to store the inner fetcher in a nullable field right before delegating to it. cleanup() then calls cleanup on it and clears the field. That way a repeated cleanup does nothing, and a fetcher that failed before delegating has nothing to clean up. I'm keeping the change small; cancel() probably deserves the same forwarding, and I still need to look at it. A test should check that cleanup on the wrapper calls cleanup on a mocked inner fetcher exactly once, and that cleanup after a failed load does not throw.